The view-binding class for the new-post page (activity_dynamic_create_yq) exposes its views under single-letter fields: b, c, d, e and f. A reader of the activity code cannot tell what binding.c or binding.f refers to without opening the binding and matching it to the layout ids. The header comment has to carry a legend just to decode the names. I want the fields named after the views they hold, following the layout ids, so that callers read clearly. The inflate/bind behaviour must stay exactly the same, and every caller must keep compiling.

Right now the binding stores the root LinearLayout plus five views in fields named b through f. They are the EditText for et_content, the ImageView for iv_delete, the ImageView for iv_video, the LinearLayout for ll_video and the RecyclerView for recyclerView. bind looks each one up with ViewBindings.findChildViewById inside the missingId labelled block. If any lookup comes back null, it breaks out with id still set to the failing resource, and it throws a NullPointerException whose text is "Missing required view with ID: " plus the resource name. The names say nothing about the views, so the class comment lists "b text, c video delete, d video cover, e video box, f picture grid" as a key.

I want the names to follow the usual binding convention of camel-cased layout ids: etContent, ivDelete, ivVideo, llVideo and recyclerView. I considered keeping the short names and adding better comments, but that only keeps the indirection in place, and every caller would still read binding.f. Renaming the public final fields is the real fix. Once the names explain themselves, the legend in the header comment can go. The comment still needs to say what the page is and how inflate and bind behave.

I'll rename the constructor parameters and the local variables in bind along with the fields. Leaving them as b..f would keep the confusion inside the class. The lookup order, the ids, the null checks and the exception path all stay as they are. Only identifiers change, plus some line wrapping where the longer names push the constructor call past the line length.

The main knock-on work is in the callers. CreateDynActivity uses binding.f for the grid's layout manager and visibility, binding.c for the clear-video listener, and binding.e and binding.d in the picture and video paths. All of these have to switch to the new names, including the comments that mention binding.c and binding.d. The sibling bindings, the details page and the list page, use the same letter scheme. They get the same treatment so the naming stays consistent, and their activities need matching updates. Other files that read these fields probably exist too. A project-wide search for accesses like binding.b through binding.x on these binding types still needs doing, because a missed one is a compile error, not a silent bug.

There is no behaviour to test beyond the build. The useful checks are that the project compiles with no stale single-letter accesses. On the create page, the picture grid and video box should still toggle visibility correctly, and the delete icon should still prompt before clearing the video. If a binding test exists, it should check that inflate still returns a binding whose renamed fields are non-null. It should also check that a missing id still produces the same "Missing required view with ID" message.